When the purchase history reloads and the server now returns no purchases, the list keeps showing the old rows. It should empty, because a retailer who has no purchases left should not see stale entries that look current.

In PurchaseHistoryFragment, a 200 result clears `transactions` and then refills it from `ResponseData`. The adapter is only created or notified inside a `transactions.size() > 0` check. So when the array is empty, the backing list is cleared but the RecyclerView is never told about it, and the previous rows stay on screen. The existing comment even admits this. The fix is to drop that guard so every 200 result reaches the adapter. If no adapter exists yet, one is created over an empty list. Otherwise `notifyDataSetChanged` redraws to nothing. I'm keeping it as simple as possible: no separate empty branch, no special handling for an empty array. I'll also update the comment.

In the test, I'll extend the purchase history case. After the two rows appear, it puts an empty `purchases` array on the fake server, pauses and resumes the activity to trigger a reload, and waits for the list's child count to reach 0. That pins down the stale-row regression.